String comparisons across the mail library pass a bare `(short) 5` to say "ordinal, ignore case". In the RTF codec this is the search for the closing `</script`. That literal hides its meaning and is easy to get wrong. The calls should name the comparison mode they want, with no change in matching behaviour.

In RtfCodec, when the token starts with `<script`, the code looks for the end with `StringArrayUtil.indexOf(source, "</script", position, (short) 5)`, then clamps the position and advances past `endToken`. The `5` matches the ordinal value of OrdinalIgnoreCase in .NET's StringComparison, so I read it as a case-insensitive ordinal search. That fits script tags, which may be upper- or mixed-case. The problem is readability: nothing at the call site says what 5 means. The same literal appears across the vCard, MAPI contact, MapiTask and MailRtfConverter code.

I'll pass `StringComparison.OrdinalIgnoreCase` from `com.aspose.email.ms.System` and add the import. I'm not redefining a local constant. I still need to check that StringArrayUtil has overloads taking the enum for indexOf, startsWith, compare, areEqual and contains, and that they treat it the same as the old short. Tests should pin the unchanged case-insensitive behaviour, for example that `</SCRIPT` still ends the script block.